AdManager compiles with raw-type and unchecked warnings and is harder to read than it should be. Its ad-ordering comparators take plain Objects and cast them, the debuggable check tests a bare numeric bit with a comment explaining what it means, the activity is cast to Context where none is needed, and the key iterator for merged info is untyped. I want this class cleaned up to normal typed Java so the compiler can check it and readers need no comments to decode it. Behaviour must not change: ad ordering, debug detection, stored flags and the merged info keys stay exactly as they are.

Right now the init path sets debugMode by masking the application flags with the literal 2, and a comment explains that bit 2 is the debuggable flag. It reads the stored remove-ads and first-init strings through HttpUtils.getString, casting the activity to Context each time. The periodic tick and five per-format show routines each sort the shared adList with an anonymous raw Comparator. Each one's compare(Object, Object) casts both arguments to AdAdapter and hands off to a helper method named compareAds, which holds the real ordering: in a Chinese locale overseas networks go last, then by configured priority. Further down, merging answers into info walks data.keys() with a raw Iterator and casts each key to String.

None of this is a bug. The need is type checking and readability. Raw Comparator and Iterator produce unchecked warnings and hide mistakes that the compiler would otherwise catch. The bare 2 needs a comment to explain it. ApplicationInfo.FLAG_DEBUGGABLE states the intent directly, and it is the same bit, so the check behaves the same. I keep the part of the comment that still matters: this assignment overrides an earlier setDebug, so setDebug before init only affects the first log line.

For the comparators, the fix the code suggests is to give each anonymous class the type Comparator<AdAdapter> and move the body of compareAds into compare(AdAdapter, AdAdapter). That removes the extra helper and the casts. I could instead pull the six near-identical bodies into one shared comparator. But the comment at the tick notes that each format sorts again with its own priority, so the bodies probably differ in which priority they read. Merging them is a separate change with its own risk, so I leave each body as it is and only change the signature. For the locale comment that sat on compareAds, I move it above compare so it stays with the logic it describes.

The generic comparator only compiles cleanly if adList is declared as a List of AdAdapter, or a list type that accepts it. I need to check that declaration. Likewise, typing the iterator as Iterator<String> assumes data.keys() returns that. If data is a JSONObject, it probably does. Dropping the Context casts relies on HttpUtils.getString taking a Context, which an Activity already is. Once those casts are gone, I replace the android.content.Context import with ApplicationInfo. Before that I still need to confirm nothing else in the file refers to Context.

Edge cases are mostly about not changing meaning. A null or non-"true" stored string still parses to false, because Boolean.parseBoolean is untouched. A null data answer still adds no keys. The compare bodies must stay the same character for character, because sort order decides which network is tried first. Java still generates a bridge method for compare(Object, Object) on the typed anonymous class, so Collections.sort sees the same contract as before.

A test should pin down that the ordering is unchanged. With isChineseLocale true, an overseas adapter sorts after a domestic one even when its priority is better. With it false, priority alone decides. The test should cover the tick sort and each per-format sort. It should also check that debugMode follows the debuggable flag of the application info, that removeAds and firstInit read "true" as true and anything else as false, and that every key in a non-null data object ends up in info.